The location step misbehaves in two timing and retry cases that no test covers. If a good enough position is found but the step's timer runs out before the backend answers the upload, the position may be sent a second time. And after an upload fails and the person taps retry on the error screen, the returning step may move on by itself or stop reacting, for example by not warning that location services are off. Both cases need tests proving the position is uploaded exactly once and that the retried step works like a fresh one.

The existing location test opens the step, grants permission, enables the GPS provider on the shadow LocationManager, taps Continue to start fetching and simulates a fix at 19.4326, -99.1332 with 12 m accuracy. It then waits for the success screen and checks that the backend log holds a geolocation-data entry with those coordinates. That covers only the happy path, where the answer comes back quickly and nothing is repeated.

Two cases worry me. In the first, the step probably has a timeout running while it fetches. If that timer fires after a fix was accepted but before the upload's answer arrives, the timeout path could upload whatever position it holds, so the backend gets the same data twice. In the second, after a failed upload the error screen's primary button brings the step back. If that returning step still holds the old position, or a listener from the first attempt, it might upload again at once and leave the screen with no tap. It could also skip its usual check that location services are on. I am inferring both failures from how such steps are usually built. The production side still needs a look, and the tests should show what actually happens.

First I move the setup into a findPosition helper, so three tests don't repeat it. It enables GPS, taps the primary action, simulates the fix and returns the ShadowLocationManager, because the retry test needs to switch providers off later. The happy-path test keeps the same behaviour and just calls the helper.

For the timer case, I find a position and then idle the main looper for 31 seconds so any timeout expires, and I still expect the success screen. Checking for exactly one upload needs some care. Counting log entries right away could pass just because a second upload hasn't arrived yet. So I wait up to 2,000 ms for the count to go above one, and then assert that it equals one. It is a bounded negative wait, not proof, but that is the best a log check can give.

For the retry case, I need a backend that rejects the upload. I don't want to add another stub, so I read stubs/flows/location.json, insert an inputErrors entry mapping geolocation-data to geolocation.failed just after its first brace, and write it to a temp file deleted on exit. That assumes the stub is a JSON object, which it has to be. After tapping btnActionPrimary on BaseErrorFragment, I wait for VerifyLocationFragment and then assert that within 2,000 ms currentScreen never becomes anything else. That catches a step that leaves by itself using stale state. I then disable both the GPS and network providers, tap the primary action, and expect a dialog whose tvTextDescription is shown. That proves the returning step checks location services again instead of reusing the earlier state.

I also need imports for currentScreen, assertFalse, ShadowLocationManager and java.io.File. The same retry pattern, landing back on a step and checking it stays, appears in the web verification test, so currentScreen is shared through the StandInBackend companion. The production fixes these tests expose belong in the location step itself and should be made alongside, guided by what fails.